On the storage publish screen, the homework-type slots can crash the app when tapped. Each slot reads a fixed position in the list of homework types. If that list holds fewer entries than the slot's position, for example because the list has not loaded yet or the server returned only a few types, the tap throws an out-of-range error. A tap on a slot with no matching entry should do nothing instead of crashing. Slots that do have an entry should open the publish screen exactly as they do today.

Each slot listener on this fragment, from firstLayout through sixthLayout and the ones after it, builds a typeId by calling homeworkItems.get(n).getHometype() with a hard-coded index from 0 up to 7. It then starts PublishActivity with that value. The comment on the first slot says a tap "requires" homeworkItems to hold that entry, but nothing enforces it. The listeners are attached whether or not the list is populated, so a tap before the data arrives, or on a slot beyond the returned count, calls get() out of range and the fragment crashes.

The smallest fix is a guard at the top of each onClick that returns early when homeworkItems.size() is not greater than the slot's index. So slot n needs size at least n+1: size() < 1 for index 0, and so on up to size() < 8 for index 7. I want the comparison to line up exactly with the index each listener reads, because an off-by-one would either still crash or block a valid tap.

The slot at index 7 is different. It sits inside an else branch that runs only after the external-storage access check, where showStoragePermissionPopup("0") handles the other case. Its guard has to go inside that else, just before the get(7). The permission popup should still appear when access is missing, even if the list is short, so an early return at the top of that listener would be wrong. I'll reword both comments to say the tap does nothing without the entry, since "requires" no longer describes the behaviour.

I considered other approaches the code invites. I could hide or disable slots whose index is out of range when the list loads. I could also fold the eight near-identical listeners into one helper that takes an index. Either is cleaner, but both touch the view-binding and data-loading paths, and I haven't reviewed those for this change. A per-listener size check fixes the crash without changing how slots look or when they are bound. A silent no-op on tap is acceptable here because the slot has nothing meaningful to publish. I'm assuming homeworkItems itself is never null when a click can fire. It is probably initialised as a field, but I should confirm that, because a null list would still throw on size().

A test should give the fragment lists of varying length, from empty to full, tap each slot, and check that no exception is thrown and no PublishActivity is started for slots at or beyond the list's size. Slots inside the range should still launch it with the correct typeId. For the index-7 slot, the test should also check that missing storage access still shows the popup regardless of list size.